The chat back-press handling, like many other visibility checks and updates across the chat, settings and dialog screens, compares and sets view visibility with bare integers such as 0 and 8. Readers have to lean on comments to know that 0 means visible and 8 means gone. I want these written in the named Android visibility terms so the intent is clear without comments and is harder to get wrong, with behaviour unchanged.

In ChatBackPressHandler, the kind-0 path checks whether the more panel's root in the ChatFragmentBinding is visible. It does this once in the fragment-hosted branch and once in the ChatActivity branch. When the panel is visible, it calls fragment.updateViewVisibility() and returns Unit.INSTANCE, so the press is consumed. The check compares getVisibility() against the literal 0, and only the nearby comment explains that 0 is View.VISIBLE. I'll replace both comparisons with View.VISIBLE. The class doesn't import android.view.View yet, so I need to add that import. The constant has the same value, so the compiled behaviour is identical and both branches still close an open panel. Using the named constant is the natural choice: the comments already name it, and changing the control flow isn't part of this.

The same pattern shows up elsewhere: setVisibility(8) and 0 in the click listeners, the reward dialog, the settings lambdas, the scene-list checks and the indicator toggle. Those call sites need the same treatment, and each file needs the View import if it lacks one. The comments that translate the numbers could be trimmed later. A test only needs to confirm that the back press still consumes and closes an open more panel and passes through when it is gone.